Many indicator classes, AdlGraph among them, each carry their own identical copies of the redraw and re-formulate plumbing. Chaikin Oscillator also duplicates the accumulation/distribution line loop. I want that boilerplate gone from the subclasses so the indicators can't drift apart, with no change to what any chart draws.

Right now AdlGraph's FormulateData walks the high, low, close and volume series itself. For each bar it computes the close location value, using zero when high equals low. It adds that value times volume to the previous running total to build the ADL. ChaikinOscIndicator has the exact same loop before it takes the two exponential averages. Every one of these graphs also overrides reFormulateData to reset formulated and recompute, and drawGraph to formulate lazily and then call plotTools. Each has an empty drawGraph_withSellPoint too. The files differ only in the formula, so the duplication is pure copy-paste.

I'll move the ADL loop into a shared adLine(h, l, c, v) on Graph, with the same zero-range guard and the cumulative start at zero. Then AdlGraph and ChaikinOscIndicator both call it. Graph then needs default reFormulateData, drawGraph and drawGraph_withSellPoint bodies matching what I'm deleting. I still need to check whether Graph declares them abstract today, and whether any subclass needs a different behaviour. With those overrides gone, the Canvas import is unused and goes too. A test should check adLine on a bar where high equals low, and confirm ADL and Chaikin output is the same as before.